The callback interface that receives query results has an unclear name, ResultCallback2, which says nothing about its purpose and suggests a second version of something. Callers of QueryTask.configure should pass a callback whose type name plainly says it handles query results.

QueryTask stores a ResultCallback2<T> in its callback field and takes one in configure, which always sets mode to 1 so every result is delivered. The interface has a single method, onResult(List<T>, boolean saveAll), and its doc says QueryTask passes saveAll as false. So it is really the query-result callback, and the trailing "2" carries no meaning. I am renaming the interface to QueryCallback rather than adding a new interface beside the old one. An alias or a deprecated subtype would leave two names for the same contract. The method signature stays the same, so implementers only need to change the type they implement.

In this class, the field type and the configure parameter change. Other users of ResultCallback2, such as implementing classes, lambdas passed to configure and imports, probably exist and still need a look so they compile against the new name. Since behaviour is untouched, a test should check that configure accepts a QueryCallback and that onResult still receives all results with saveAll false.